Several fields in GameSettings have names that say nothing about what they hold. The world width and height are called scaleX and scaleY. The screen orientation is called playerMode. A flag meaning "settings changed, reinitialise on dismiss" is called soundOn. Field names are also used for the wrong purpose elsewhere, such as boardTheme holding the A/B test variant. This misleads anyone reading layout or settings code. The fields should be renamed to say what they mean, with behaviour unchanged.

In this screen's code, relayout sizes rootGroup and background with GameSettings.scaleX and scaleY, and showTip centres the tip group at scaleX/2. These are world dimensions, not scale factors. The settings dialog's onDismiss calls game.initSettings() when GameSettings.soundOn is true. The play-role handler sets soundOn=true when the screen is a GameScreen and the chosen role differs from LevelProgress's difficulty. So soundOn really means "settings were changed and need to be re-applied". It has nothing to do with sound. That misnaming is the worst one, because someone could easily wire a real sound toggle to it. I am renaming the fields in GameSettings to worldWidth, worldHeight, orientation, settingsChanged and abTestVariant. Every use gets updated to match.

This is a pure rename and must not change behaviour. I am not adding accessor methods or a separate flags object. That would widen the change for no gain. I am also not changing how settingsChanged is set or cleared; whether initSettings resets it still needs a look. Every reference across the project has to move at the same time, or the build breaks. That includes TutorialScreen, BoardView, MenuScreen and probably other screens and dialogs. The compiler will catch any I miss. A test should check that the layout positions and sizes are the same before and after. It should also check that changing the play role in a game still triggers initSettings when the dialog closes.